Three parts of the quotes screens pass their tests even when the user would see a broken screen.

The feed's pull-to-refresh test calls a refresh handler the test builds itself, so it never checks that the layout is wired to one, and it never checks that the spinner stops.

The category quote list test only compares counts, not what the rows show.

Saving a quote from a card changes its label to "Saved", but nothing checks that the save icon turns into a check mark.

The tests should check what the user actually sees in these three places.

In the feed test, the refresh step sets `feed.binding.swipeRefresh.setRefreshing(true)` and then calls `new app.quotes.ui.RefreshListener(feed).onRefresh()`. That proves a handler would reload the random feed if one were attached. It does not prove the screen attaches one to its `SwipeRefreshLayout`, and it does not prove the spinner is cleared afterwards. A pull that does nothing, or a spinner that never stops, would still pass the test.

To go through the real wiring, I'll add a small helper that does what a completed pull does. It reads the layout's registered listener from its private `mListener` field, sets refreshing to true, invokes that listener, and idles the looper so the reload can finish. The other option would be a drag gesture. Robolectric doesn't really lay out or animate the pull, so that would be fragile and mostly test the support library. Reflection on one field is a narrow dependency. If the screen registers no listener, the call fails at once, which is the failure I want. After the pull I'll assert `isRefreshing()` is false, and keep the item-count check of all quotes plus one.

For the category list, counts alone can't catch a bind that leaves `ctaLabel` empty or shows another category's quotes. I'll take the view holder at position 0 as a `QuotesAdapter.QuoteViewHolder`. I'll check that its label text equals the first item's `getQuote()`, and that the item's category id matches the `catId` the list was opened with. `findViewHolderForAdapterPosition` returns null when the recycler hasn't been laid out. The texts assertion just before it probably means the rows are already bound, but if the cast hits null I'll add an explicit layout.

For saving from a card, the test already checks that the file exists and that `storeLabel` reads "Saved". The save icon is the part that is probably wrong for the user. The `saveIcon` alias in the ad/quote binding points at `shareIcon`, so the check mark lands on the share view. That alias needs to point at `imageView`, which is probably the view with id `iv_save_quote`. I'll then assert that this view's drawable is `R.drawable.ic_check_true`, using the existing `imageRes` helper. This pins down that the icon the user taps is the one that shows the saved state.

The new assertions need `assertFalse` and the `SwipeRefreshLayout` import. Beyond the spinner state, I don't expect to change the feed's refresh behaviour itself. If the listener turns out to be missing or the spinner stays on, I'll fix the app code, not relax the test.